When the recent-contacts list is loaded in ContactDao, one row whose stored info cannot be decoded or is missing a key stops the whole read. Every later contact is dropped. A single bad row should be skipped and logged, and all other contacts should still be returned.

Right now the loop over the cursor builds a PersonInfoBean for each row. It decodes the base64 JSON info and reads fields like "selfdom_signature" and "department_id" with json.getString. Any exception from the decode or a missing key escapes the loop and lands in the outer catch. That ends the loop, so resentList only holds the rows read before the bad one. The existing comment even describes this. One corrupt or older-format row should not cost the user the rest of the list.

The smallest fix is a try/catch around each iteration's body. The failure is logged through EimLoger.e, and the loop moves on to the next row. The bean is only added at the end of the body, so a half-filled bean never reaches the list. The outer catch stays, for failures in the query itself. I'm catching Exception rather than a JSON-specific type so that decode errors are covered too. The comment above the loop needs updating to say rows are skipped. A test should put a malformed row between valid ones and check that both valid rows come back.